When the media scanner finishes, two places each disconnect the scanner connection and post MESSAGE_DONE: the end of the directory walk and the per-path scan callback. Their completion checks differ slightly, which makes it easy for them to drift apart. Completion should be decided and carried out in exactly one place.

Right now the walk's completion branch sets mWalkDone under synchronized (this) and then checks sendNum == okNum inline. The scan-completed callback checks mWalkDone && sendNum == okNum and repeats the same log line, the disconnect and the MESSAGE_DONE message. Since the walk sets mWalkDone just before its check, both conditions mean the same thing there. Still, keeping two copies invites a fix to one and not the other. The existing comment already states a single completion rule, so I'll move that rule into a private helper, endScanIfAllReported, on the same anonymous object and call it from both sites.

Because the helper lives on the same object, whatever lock the callback holds when it runs still applies. I should still check that the callback path is synchronized, because the walk relies on `this` for its lock. Zero submitted paths should still end the scan when the walk finishes. A test should check that MESSAGE_DONE is posted only once, both when the walk finishes last and when the last callback arrives last.